Infinite scroll paging in the base fragment's list is unreliable. It only loads the next page when the first visible row lands exactly on one position near the end. A fast fling that jumps past that position loads nothing, and so does a screen where that row never becomes the first visible one. Users get stuck at the bottom of the list. Paging should trigger whenever the user scrolls down to near the end of the list.

The scroll listener reads findFirstVisibleItemPosition and itemCount from the LinearLayoutManager. It starts a load only when position == itemCount - refreshPosition. With 40 items and refreshPosition 1, that means position 39 has to be the first visible row. This fails in two cases. A fling can skip straight past that value. And when several rows fit on screen, the first visible row may never reach the last index at all. I'll switch to findLastVisibleItemPosition and use a >= comparison, so any scroll that brings the tail into view qualifies. That matches the usual "near the end" check better than tracking the first row.

Because the check is now a range, it would fire on every scroll event near the bottom, including upward scrolls. So I'll gate it on dy > 0. The existing isRunningGetData guard still blocks repeat loads while a request is in flight. The log message should report lastPosition.

One edge case needs a look. A short list that never scrolls gives dy > 0 no chance, so it probably never pages. A test should fling past the threshold and confirm exactly one load, and confirm that scrolling up near the end triggers nothing.